When a thumbnail is saved from the editor and the copy into the device gallery fails, the user apparently gets no accurate word of it. The save should still keep the template and close the screen, but a toast should say the gallery copy failed.

The existing save test in EditThumbnailActivityTest already checks that saving creates the session's folder under User_Template, that the folder count equals the number of saves, and that the activity is finishing. It says nothing about what the user is told. The save path probably also copies the image into the gallery through the media provider, and it probably either ignores a failure there or reports success anyway. Either way, the user is not told that the image never reached the gallery. I want the failure branch of that copy to show the error toast "Try again, something error!" and leave the template save and the finish as they are.

The Robolectric host has no media provider, so the gallery copy fails there every time. That makes the test a natural way to pin down the failure path without mocking. I add a check with ShadowToast.getTextOfLatestToast() for that exact text, next to the existing checks on the User_Template folder and on isFinishing. The toast is only shown on failure, so a real device that copies successfully must not show it. Checking that it is the latest toast also guards against a later success toast overwriting it.